The bridge's goBack reports success even when the computed step back cannot be taken. This happens, for example, when the redirect case asks for two steps but only one earlier entry exists. It should return false whenever the WebView cannot actually move by that step, so callers can handle the failure.

Right now goBack takes the WebView from webViewRef and copies its back/forward list. It looks at a history entry's URL and picks processStep: -2 when WebViewSettings.hasRedirectUri matches, otherwise -1. Then it calls goBackOrForward and returns true without checking anything. If the step reaches past the start of the history, the navigation probably does nothing, yet the caller is still told it worked. The redirect case is the most likely way to hit this: it needs two earlier entries, and the surrounding guard may only ensure one exists.

I'll check canGoBackOrForward(processStep) before navigating. It checks exactly the step I'm about to use, so it stays correct for both -1 and -2. A separate index check would have to repeat that arithmetic. If the check fails, the code falls through to the existing return false. The method's comment should say "out of range" instead of "no earlier entry". A test should cover a redirect entry with only one earlier page and confirm that goBack returns false and the WebView does not navigate.